The widget settings fragment still looks up the font option labels through the old ResourceUtil helper. The app's other string and array lookups are moving to ContextUtils. This screen should use the same helper so the older one can eventually go away. The dialog's labels must stay the same.

SettingWidgetFragment builds its font choices from R.array.widget_font_dialog, and it calls ResourceUtil.getStringArrayById for that. Other code already uses ContextUtils for resource lookups, for example the ad unit ids come from ContextUtils.getStringById. So this fragment is one of the remaining users of the old utility. The fix is small: import app.context.ContextUtils in place of util.ResourceUtil and call ContextUtils.getStringArrayById with the same array id. Everything after that lookup stays as it is. That includes the reversed mapping from stored font to array index, and the comment noting that a stored value above 5 gives a negative index. That problem is separate, and I am not touching it here.

I still need to check that ContextUtils.getStringArrayById exists with a matching signature, and that its context is set up before this view is created. I also need to check whether any other callers of ResourceUtil remain. A test should confirm the font dialog shows the same labels in the same order as before.